The instructor presenter's Rx calls use cryptic names (.l, .h, .j, with lk.a_2.b() and ak.a_2.a() passed in) where readable RxJava calls belong. It is hard to see which thread work runs on and where results land. Make it clear that the profile and content-type requests run in the background and deliver results on the main thread, matching the other presenters.

The presenter loads the instructor profile and then the content-type list, one after the other. Each chain goes through .l(lk.a_2.b()), then .h(ak.a_2.a()), then .j({...}). From the shape, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. Nobody reading the code can confirm that, though, and the names depend on helpers whose meaning is unclear. The same pattern shows up in many presenters: ResetPasswordPresenter, AddObsaRenPresenter, InformativeDetailPresenter and others are getting the same treatment. So I'll switch both chains here to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports.

The callbacks stay untouched. That includes the when on it.code() against ServiceResult ranges, the !! on a null body in the success range, and the silent handling of codes in neither range. The results still go through addDisposable. I'd rather not wrap the scheduling in a shared transformer. Plain calls match what the sibling presenters are moving to, and they need no new helper. A test with trampoline schedulers should pin down that both requests are subscribed and that success and error codes still reach the view.